The profile screen tests only check adapter data, so they pass even when nothing is on screen. The new demo account test never taps the row to confirm it opens the account details page, and the application record test counts adapter items without checking that a row is actually laid out. A title bar that takes all the height it is offered could hide every row and the tests would not notice. I want both tests to prove the rows are really shown, and that the demo account row opens its details page.

Today createsADemoAccountAndListsIt archives demo accounts, applies for one, waits until the first entry in the DemoListAdapter has item type 203 and asserts it has a non-empty account. The apply test ends by building ApplyRecordActivity and waiting, with the main looper idled in 25 ms steps, until the adapter's itemCount is 1. Both checks read adapter data only. A row can exist in the adapter while the RecyclerView lays out nothing, for example when a sibling such as the TitleBar measures itself to the full height it is offered. The TitleBar is getting an onMeasure that falls back to its minimum height unless the parent gives an exact height. These tests should be able to catch that kind of problem.

So I wait on findViewHolderForAdapterPosition(0) instead of the adapter. For the demo list I also require itemViewType 203, so a header or placeholder row does not count. I take the holder inside a small lambda and read it again after the wait, because the RecyclerView can rebind rows and a holder fetched earlier may no longer be the one on screen. Then I click its itemView and assert that the next started activity carries "/accountDetails" as its "url" extra. That pins down the navigation through the profile service, not just the listing. nextStarted() is probably an existing helper in this test class that reads the next started intent. That still needs a quick check.

The details page is a Flutter page, so FlutterBoost has to be initialised before the activity starts. I call FlutterBoost.g().k with the application and an AnchorTaskFlutter.FlutterBoostListener and an empty callback. The short method name is unclear, but it is the initialisation entry point the app uses. The comment on the record test changes from "lists it" to "shows it" to match the stronger check.